The card reader crashes in two situations. It crashes when it is handed an unnamed BLE device, because the platform can report a null device name. It also crashes when a card-read retry fires after the reader has gone away. In both cases it should fail gracefully: report that no reader exists, or report that the read failed, so the app stays up.

Today createReader calls toUpperCase on the name right away, so a null device name throws. The existing comment even admits this. The fix is to return null for a null name, which is the same result the method probably gives when the name matches no known prefix. I still need to check that callers of createReader already handle a null return. In the read retry wrapper, an empty result (a null data, an empty cardType, or "0") triggers device.readCardInfo again while the deadline remains. But device is a field that can probably be cleared on disconnect, and that would cause a null dereference.

I read the field once into a local and check it for null together with the deadline. Reading it once means the checked value cannot change between the check and the call. If the reader is gone, the code takes the existing onFail path with the same message instead of adding a new error. Tests should cover a null name returning null, and a cleared device during retry producing onFail rather than a crash.